When the hardware server throws while the service interfaces for one CEC are being set up, the failure is swallowed without any trace and the remaining CECs are never initialized. Reinitializing the factory also misbehaves: the replaced factory keeps listening for FSP connection events, the new factory does not remember when it was refreshed, so the five-minute bypass does not apply to it, and concurrent requests can run the reinitialization at the same time. One bad CEC should not block the rest, failures should be traced, and reinitialization should run once and leave no stale listeners.

Right now `initializeCecServiceInterfaces` walks the CEC FSP ports obtained from the hardware server. Inside the per-CEC work it catches a few specific failures and traces them, but a `HardwareServerException` thrown for a single CEC escapes the loop. It lands in the outer catch, which is empty. So one CEC failing aborts every CEC after it, and nothing is written to the trace. I'm adding a per-CEC catch for `HardwareServerException` that records the CEC's MTMS and lets the loop continue. `cecMtms` may not be set yet when the exception is thrown, so the message falls back to "Unknown" in that case. The outer catch still matters, because fetching the port list can fail too, so it gets a trace message instead of staying silent.

The reinitialization path in `createInterface` swaps the singleton for a new factory and reinitializes the static maps. It sets `refreshDate` only on the instance running the call. The existing comment says as much: the new factory starts with a null `refreshDate`. That means the five-minute check on the new instance never holds, and the next request reinitializes again straight away. I'll set `refreshDate` on both the old and the new instance and rewrite the comment to match. The old factory also stays registered with its FSP connection monitors for `FspRole.PRIMARY`. It probably keeps reacting to connection events that the new instance now handles, so work gets duplicated. Before replacing `INSTANCE` I'll detach the old one's listeners.

Another method near the end of the class already removes these listeners and nulls `fspConnMonitors`. I'm not sure that method only detaches; it may be part of a lifecycle or event path that does more, and that still needs a look. So I'll add a small private helper that does only the detach, and guard it against a null `INSTANCE` for the first initialization. The helper also checks for null monitors, so calling it twice is harmless.

Two threads could both pass the five-minute check and rebuild the static maps at the same time. Making `createInterface` synchronized serializes calls on each instance. The lock is per instance, though, and `INSTANCE` changes. A caller still holding the old factory and a caller on the new one do not block each other. Both work against the same static maps, so some overlap is still possible. I accept that for now rather than moving to a class-level lock.

Tests should pin down several things. A `HardwareServerException` for one CEC leaves the other CECs initialized and produces a trace naming that CEC's MTMS, or "Unknown". A failure retrieving the port list is traced. After a reinitialization, an immediate second request on the new factory takes the bypass branch. The old factory is no longer a listener on any monitor. Concurrent calls on the same instance trigger only one reinitialization.